The read-history list and the other non-feed lists (user comments, comment replies, push list) are falling out of step with the shared list-fragment base. Its hooks for "load the next page" and "refresh from scratch" now go by clearer names, and it asks each list which news-list type to report for statistics. These fragments should follow those hooks again. Footer taps, pull-down and the reading-achievement screen's load-more should keep working. These lists are not categorised feeds, so they should report no list type.

Today ReadHistoryFragment loads the next page from an override called setupList. The footer item with tag 1 and ReadAchievementActivity.loadMoreNews both call it. Refreshing goes through onSelectedChanged(boolean), and onInflateView stores the inflated reading_history layout in a field named container. The names hide what the methods do: setupList really fetches the next page, and onSelectedChanged really reloads the list. The shared base and its helpers (the pull-down handler, the footer retry listener, ReadHistoryHandler, PushListHandler) are moving to startLoadNext and startRefresh. Overrides keeping the old names would no longer be reached and would probably not compile under @Override.

The fix is a straight rename in this fragment and its siblings, not a set of wrappers that forward the old names. Two paths for each action would bring the confusion back. The inflated root goes into mViewGroup; I expect that is the base class's field name now, but I still need to check it. The base also wants a NewsListType. History, comments, replies and push are not typed news feeds, so each returns null. Whoever reads that value for statistics must cope with null, and that still needs a look.

The bodies stay as they are. Each load is still guarded by !loader.isLoading(), so a tap during a load does nothing, and among footer taps only tag 1 starts a next-page load. A test should check three things. Tapping the tag-1 footer requests the next page exactly once while idle and nothing while loading. Pull-down reaches startRefresh(false). The activity's loadMoreNews reaches the fragment's startLoadNext.